The home page has a "培训课程" (training lessons) entry, but tapping it does nothing. Users cannot reach the training lesson list from the home screen the way they reach notices, study groups and lives. Tapping it should open the training lesson screen.

In FirstPageFragment, onCreateView gives each home entry a click listener that opens its activity, for example the study group, todo and studio entries. Nothing is attached to the training lesson view, tv_home_train_lesson, so tapping it does nothing. The fix is one more listener that opens TrainLessonActivity from the openLesson package. It uses the same open(...) helper as the other plain entries rather than a Companion.start style like TodoListActivity, because TrainLessonActivity probably needs no extra arguments. I still need to confirm that the layout ID exists and that the activity is declared in the manifest.

The existing HomeTest already taps the notices, study group and live entries, each on a fresh home() screen, follows the navigation and asserts the resulting activity class. I extend that test, and rename it to match, with a "培训课程" tap that must land on TrainLessonActivity. That pins down both the label-to-view wiring and the target screen.